The fragments that move D-pad focus between the kind list, the content grid and the operation bar all call the same ViewUtils helper, but each calls it by a different name: this fragment uses `focus`, ActorFragment uses `setViewFocusable`, and MainFragment and DalreTixFragment use `setFocusState`. Every call takes the same arguments (view, focusable, request focus). The helper should have one name that every caller uses, so focus-handling code reads the same everywhere and can be compared and copied between screens without guessing which alias applies. Focus behaviour on screen must not change.

In this fragment every change of focus region goes through `ViewUtils.focus(view, flag, flag)`. The pattern is always the same. The region losing focus (contentRoot and contentList, or kindListRoot and kindList, or opRoot) is passed with both flags false and then gets `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)`. The region gaining focus is enabled, with true and false for the root and, in the two moves from the grid back to the kinds, true and true for the list, and a runnable is posted to restore the highlight or scroll position. The same helper also restores `lastFocusedButton` with true and true after a reload.

The trouble is that other fragments reach this same helper under other names. ActorFragment calls `setViewFocusable`, while MainFragment and DalreTixFragment call `setFocusState`. Each call uses the identical three-argument shape and the same root/list choreography. Probably ViewUtils carries these as aliases or near-duplicates. That needs a look before I delete anything, so I can confirm they really behave the same and that none of them adds extra steps.

I am settling on `setFocus` as the single name. It reads as an action on the view, and unlike `focus` it does not hint that it only requests focus. It is shorter than `setViewFocusable` and less vague than `setFocusState`. I could keep the old names as deprecated wrappers, but that leaves the inconsistency in place. Renaming every call site in one pass is mechanical and the compiler will flag anything I miss. It also helps that the helper is static and, as far as I know, only used from app code, so there are no external callers to protect.

In this file the work is purely textual. There are five places to change: the left-edge move in the grid's key handler, the DPAD_RIGHT move from kinds to content, the second content-to-kinds move guarded by `FOCUS_AFTER_DESCENDANTS`, the `lastFocusedButton` restore, and the DPAD_DOWN move from opRoot to kindListRoot. The argument pairs and their order stay exactly as they are, because the order matters. The departing region is disabled and blocked first, and only then is the arriving region enabled, so Android never sees two focusable regions at once. The `setDescendantFocusability` calls and the posted runnables (`KindScrollRunnable`, `ContentScrollRunnable`, the anonymous ones) also stay untouched.

Beyond this file, ActorFragment, MainFragment, DalreTixFragment and any other fragment that uses one of the old names has to switch over, and ViewUtils itself needs the single `setFocus` method with the old variants removed. I will search the project for `ViewUtils.focus(`, `setViewFocusable` and `setFocusState` so that no caller is left pointing at a deleted method. The one edge case is if any old variant turns out to differ in behaviour, for example by not calling `requestFocus` when the third argument is true. In that case the rename would quietly change behaviour, so I need to check the bodies first.

A test should pin down what the unified helper does. With focusable false, the view ends up not focusable and not focused. With focusable true and request false, the view becomes focusable but does not take focus. With both true, the view ends up holding focus. On top of that, a key-navigation check on this fragment should confirm that DPAD_RIGHT from the kind list lands in the content grid, and that left from the first grid column and DPAD_DOWN from the operation bar land back in the kind list, just as before.